The dialog that tells users where an exported file was saved carries the vague name ConfirmDialog2. That name sits badly next to ConfirmDialog and says nothing about its job. It should get a name that says it shows the saved-file path, so readers and tests stop mixing the two up.

ConfirmDialog2 is a small Dialog whose `message` is read in onCreate. Every caller fills that field with a "文件路径：存储卡/Download/..." string, or a tip passed in, and then attaches a DismissDialogListener. WorksFragment.showTip does this, as do TtsWorkActivity.showSaveDialog and the share and export callbacks. Its only real use is telling the user where an export landed, so the "2" suffix hides its purpose. ConfirmDialog is a separate class that some of the same code imports, which makes the pair easy to confuse. I'll rename the class to SavedPathDialog and leave its behaviour alone: the constructor, the theme id, `message` and the Callback interface all stay as they are.

This is a rename only, so every reference has to move together. That means the imports and constructions in WorksFragment, the activity and the callbacks, and DismissDialogListener's field, constructor and `implements SavedPathDialog.Callback`. The rest of the project still needs a search for any leftover ConfirmDialog2 use. The Robolectric tests in DubWorksTest and RecordsTest wait for the latest dialog to be an instance of the class and then read its `message`. They should switch to SavedPathDialog and keep asserting the same path text.